In toKoreanCurrencyFormat, the input string is parsed into a BigDecimal and truncated to an integer twice, once to find the sign and again to get the digits. This is wasted work and leaves two copies of the same conversion to keep in step. It should be parsed once, with output unchanged.

Right now toKoreanCurrencyFormat builds new BigDecimal(number).toBigInteger() twice. The first result only feeds the signum() < 0 check for negative. The second is taken through abs().toString() to get digits, which the loop then cuts into groups of four from the right. Both expressions come from the same string in the same way, so the results always match. The cost is repeated parsing, and there is a small risk that a later edit changes one expression but not the other. I will compute the truncated whole number once as a BigInteger and get both the sign and the absolute digit string from it. That needs an import for java.math.BigInteger.

Behavior should stay exactly the same. toBigInteger still truncates toward zero, so an input like "-0.5" still gives zero with signum 0, which means not negative. Invalid input still throws NumberFormatException from the BigDecimal constructor. A test should cover a positive value and a negative value that span several four-digit groups, a negative fraction that truncates to zero, and zero itself.